An unauthorized error shown in the app-wide container around navigation should log the user out. Today that container only reports a close to the view model, and logout reaches it through the nav graph. The error overlay must still draw above the permission prompts and dialogs, and UI automation must still see test tags as resource ids.

Today `EvraRoAppContent` puts `PermissionRequester()` and `renderDialogs()` in a `Box`, then `AppContainer(onClose = { viewModel.onClose() })` around `NavHostContent`. Because the `Box` stacks children in call order, that container draws on top. Logout is a separate callback passed into `buildNavGraph`. I want the feedback layer that shows errors to own the logout. So I swap `AppContainer` for `GenericFeedbackDisplayer(logout = { viewModel.onLogout() })`. It stays as the last child of the `Box`, so the stacking order holds, and I update the comment to say what it now does. `onLogout` in `AppViewModel` starts a `LogoutContinuation` in `viewModelScope`, so this call site stays thin.

Other code has to move with it. `buildNavGraph` no longer gets an `onLogout` argument, so its signature and any screens that relied on it need checking. `renderDialogs` now comes from the `dialogs` package, and `setupHaptics` is reached through `HapticSetup`. I still need to check whether `viewModel.onClose()` has callers left. A UI test should check that an unauthorized error shown through the displayer calls `onLogout`, and how many times it does when errors repeat. It should also check that the displayer still draws above dialogs and permission prompts, and that `testTagsAsResourceId` is still applied to the subtree.